The friend-search row binding still refers to its data-binding base class, annotations and helpers through short, unclear names such as `a.b.j0`, `a.m.k_2`, `S()`, `U()`, `m()`, `m0()` and `y0()`. The file already uses the real names in some places, for example `mapBindings` and `setVariable`, so it mixes two vocabularies. That makes it hard to read and likely to fail against the androidx data-binding and appcompat libraries. The class should use the standard public names throughout, as the sibling binding classes now do. Row behaviour must not change.

Today `FriendAddBinding` marks nullable members with `@a.b.j0` and non-null ones with `@a.b.i0`. It takes its binding component as `a.m.k_2` and overrides `S()`, `U()` and `m()` as the pending check, the full invalidate and the bind pass. It calls `m0()` to schedule a rebind and `y0(root)` to tag the root. It also relies on opaque helpers: `d.e.a.c.h1.g` for the avatar-URL emptiness test, `a.c.b.a.a_2.d` to load drawables, `a.m.d0.p_2.a` to set the sex icon and `a.m.d0.f0.A` to set text. At the same time it already calls `ViewDataBinding.mapBindings` and overrides `setVariable`. So the file sits halfway between two naming schemes, and both cannot resolve against the same base class.

I want every reference to use the standard library name. The annotations become `androidx.annotation.Nullable` and `NonNull`, the component becomes `androidx.databinding.DataBindingComponent`, and the lifecycle methods become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. The helpers become `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText`, and `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The sibling classes, including `CommentItemBinding2`, `MessageItemBinding4` and `MessageItemBinding8`, are moving to the same names, so this file should match them.

I could keep the short names and add thin aliases, but that does not work for the overrides. `@Override` only compiles if the method name matches the base class, so the overrides have to carry the real names. The calls into the base class then follow from that. I write the names fully qualified, in the same style as the existing `com.elveria...` and `app.util2.ImageBindingAdapter` references. The one-line expressions stay self-describing and I avoid reordering imports. `CommentItemBinding2` uses imports instead, and either style is fine. I still need to check that `FriendsSearchItemBinding` declares `setUserInfo` and `setCocosPetDetails`, and that it declares or inherits the `userInfo` and `cocosPetDetails` fields with the types these setters use. It probably already does, because the setters carry `@Override`.

Behaviour has to stay exactly the same. `invalidateAll` still sets `dirtyFlags` to `0x4L`, which falls inside both the `0x5` and `0x6` masks. The branch bits `0x8`/`0x10` and `0x20`/`0x40` are still set only on the local copy. Only the exact string "female" picks the female icon. A null `cocosPetDetails` still yields "LV.0". `imageViewValue` stays an `Object`, holding either the default Drawable or the URL string. I need to confirm that `StringUtils.isEmpty` treats a null URL as empty, so a user without an avatar still gets `cocos_yuli_default_head_icon`. The constructor must still call `invalidateAll()` last, after all view fields are assigned.

Other places have to agree. Callers of this binding, and any code that calls the old short method names on binding instances, probably need the same renaming. Whether the base class and the generated `DataBinderMapper` resolve with the new names also needs a look. The file only compiles once the whole set of binding classes uses the same vocabulary.

A test should pin down the following. `setVariable` returns true for ids 35 and 43 and false for any other id. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. An empty or null avatar URL binds the default head drawable, and a non-empty URL passes the string to `bindImageUrlRound`. "female" selects the female icon, while null or a differently cased value selects the male icon. The level text is "LV.0" for null details and "LV.7" for level 7.